If the screen that opened the consent dialog closes while the dialog is still open, a later consent request does not show a dialog on the current screen. Players should see the consent page on whatever screen they are on when they ask for it again.

The static `dialog` in `EUStorage` is only created when it is null, and it is reset to null only on dismiss. When its activity finishes or is destroyed without that dismiss, the stale dialog is kept. The next `requestConsentData` reuses it through `setData`, so nothing appears on the live activity. I could clear the field from an activity-destroy hook, but checking at the point of reuse is more local. I will also create a new dialog when `getOwnerActivity()` is finishing or destroyed.

For that check I call `setOwnerActivity(activity)` right after constructing the dialog, so every cached dialog has a known owner. The new dialog also gets its own dismiss listener, which holds the current activity and mode. The field comment needs updating. A test should open the dialog on one activity and destroy that activity. It should then request consent from a second activity and assert that the latest dialog belongs to the second activity and is showing.